In HomeActivity, the exit-confirmation dialog and the slider/ad setup use local variables with names that don't say what they hold. Two strings are called "it" and "string", the buttons are "dialogButton1" and "dialogButton2", the slide folder is again "string", and the app icon value is "resolveAppIcon", which reads like a method. It is easy to wire the Yes button to the wrong slot or misread which string is the title. I want these locals named for what they are, with no change in behaviour.

Right now the exit dialog code reads the title into a local named `it` and the message into one named `string`. It builds the Yes button (label from R.string.yes, a FinishCallback, code 2) as `dialogButton1` and the No button (R.string.no, null callback, code 6) as `dialogButton2`. Then it assigns `dialogButton2` to `negativeButton` and `dialogButton1` to `positiveButton`. The wiring is correct, but to check it I have to go back and see which numbered button is which. In the slider setup, `string` holds the value of R.string.assets_slide_folder, and `resolveAppIcon` holds either the package's icon or -1 when NameNotFoundException is thrown.

The problem is only readability. The names are generic, one of them is reused for two unrelated values in different methods, and one looks like a method call. I'll rename them to `title`, `message`, `yesButton`, `noButton`, `slideFolder` and `appIcon`. Then `dialog.negativeButton = noButton` and `dialog.positiveButton = yesButton` can be checked at a glance. I could extract small helper methods for building the dialog or resolving the icon, but that changes structure and is more than this cleanup needs. A plain rename keeps the edit small and easy to review.

Edge cases come down to scope. Every one of these is a method-local, so nothing outside these blocks can refer to them. `appIcon` is declared before the try and definitely assigned on both paths: `applicationInfo.icon` or -1. It stays valid to pass to SliderViewModelFactory afterwards. I need to make sure that `title`, `message` and the other new names don't shadow a field of HomeActivity or BaseActivity that the same methods use. That still needs a quick look. The existing comments about the -1 fallback and the factory stay as they are and still describe the code.

No other files have to change. For a test, behaviour should be identical. The exit dialog should show the same title and message, Yes should finish the activity, No should do nothing, and the dialog should stay non-cancelable. The view model should still get -1 when the package is missing.